Several methods in the DualTrackPlayer class take a settings map whose parameter is named hashMap: the constructor, resolveAudioFile, updateOutputParams, setTrackSource and prepare. The name gives its type, not what it holds. Anyone reading the class has to work out from the keys (SEEK_VALUE, track_start_position, FLAVOUR_AUDIO_PATH) that the map carries playback and track settings. Each of these parameters should have a name that says this and is the same in every method, so the class is easier to follow and review. Behaviour must not change at all.

DualTrackPlayer reads its configuration from a HashMap<String, Object> that is passed into five places. The constructor reads SEEK_VALUE and track_start_position. resolveAudioFile inspects FLAVOUR_AUDIO_PATH, and its value can be an Integer or a String. updateOutputParams hands the map on to audioOutput.applyFilterSettings. setTrackSource reads the same two numeric keys and then resolves the file. prepare only resolves the file. In all of these the parameter is called hashMap, so the name says nothing about what the map contains.

The map is a bag of metadata about the track and how to play it. I'll rename the parameter to metadata in all five methods. That gives one name for one concept across the class. A reader who sees setTrackSource(metadata) or resolveAudioFile(metadata) knows it is the same kind of object that was given to the constructor.

I also thought about going further, for example with a small typed settings class or named getters for each key. That would change the signatures, and every caller would have to build the new type. It would also mean deciding now how the Integer-or-String form of FLAVOUR_AUDIO_PATH should be modelled. That is a larger design decision than the naming problem I'm fixing. A rename keeps the change local to this class and easy to review. In Java, parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits.

The rename must touch every use inside each body, or a stale reference to hashMap will fail to compile. That includes the repeated metadata.get("FLAVOUR_AUDIO_PATH") calls in both branches of resolveAudioFile, the two reads in setTrackSource, and the call resolveAudioFile(metadata) inside both setTrackSource and prepare. I also have to check that the class has no field called metadata. If it did, the new parameter would shadow it and could silently change which object a statement reads. From what I can tell the fields are seekValue, trackStart, audioOutput, clock, trackExtractor and similar, but I'll confirm that before saving. The javadoc above these methods talks about keys, not the parameter name, so it should still read correctly. I'll still scan it for any mention of hashMap.

The key strings, the casts, the multiplication by 1000L, and the NullPointerException fallbacks all stay exactly as they are. The existing handling of missing or unusual values is out of scope for this rename. If I want to revisit it, I'll do that separately so a behaviour change isn't hidden inside a naming cleanup.

Because nothing observable should change, tests should pin down the current behaviour so it stays the same after the rename. One test should construct the player with track_start_position set to a known integer and check that trackStart is that value times 1000. Another should call setTrackSource with that key and SEEK_VALUE absent and check the fallbacks to 0 and 50. For resolveAudioFile, through setTrackSource or prepare, tests should check that -1 leaves hasSecondaryTrack false, that a String path sets it true and yields that file, and that a missing key returns null without changing the flag. A test of updateOutputParams can check that the same map instance reaches applyFilterSettings.